On the day and month charts, the button that opens the fortune reading does not say which day or month it is for. It should name the period: the day chart should show the calendar date, and the month chart should show the lunar month. That way users know what they are opening.

Both LiuRiPanActivity and LiuYuePanActivity put the reading button under the id yuncheng_day_btn. Its label probably comes from the layout and ignores the chart's date. I want each activity to build the label from the date it was opened with. The day chart shows month and day as "3月16日运程". The month chart shows the lunar month as "农历N月". When the month reading is unpaid, the 运程 suffix is dropped.

The tricky part is the month chart. Its day is the first of the Gregorian month it is given, not the exact day passed in. The lunar month therefore has to come from that first-of-month day. For March 2026 the first is 03-01, which falls in 正月 (02-17 to 03-18). Opening the chart with March 20 would give the second lunar month if the raw calendar were used, and the Gregorian number would give 3. The correct label is 农历1月. The test should pin down both labels, and it should use exactly that late-March date so this mismatch gets caught. It should open the activities through createArguments, so the label comes from the real launch path.